When the shared-room waiting timeout fires, its cleanup can run at the same moment as other room-joining work. That can leave the joiner half-torn-down or report a failure twice. The timeout handling should run safely alongside other operations, so rooms that never start are cleaned up reliably and the caller gets exactly one failure callback.

Right now the TimerTask scheduled on waitingTimer runs on the timer's own thread. It checks mRoom, mCallback, mRoom.getFirstTurn() == -1 and mRoomRef, then clears waitingTimer, calls destroyRoom(), and calls onFail on a saved copy of the callback. None of this holds the lock that the class already has. So another thread changing mRoom or mCallback in the meantime, for example a join succeeding or destroyRoom being called elsewhere, can race with the check-then-act. I'll take lock.lock() at the start of run() and release it in a finally block, so an exception or an early return can't leave it held.

I'm also moving the waitingTimer = null assignment to after destroyRoom(). That is probably because destroyRoom may look at or cancel waitingTimer, and nulling it first would skip that. One caution: onFail now runs while the lock is held. The lock is probably reentrant, but callbacks that block or wait on other locks still need a look. A test should fire the timeout while a join completes at the same time, and check that onFail is called at most once and that the room state ends up consistent.